When the authentication interceptor can't build the user context, it silently rejects the request. That happens when the authentication isn't OAuth2, when a lookup fails, or when the user has no first name. It returns false, writes no response body and logs nothing, so callers get an empty reply and nobody can see why. Failures should surface as errors with their cause logged, and users without a first name should not be rejected at all.

Right now preHandle wraps the whole user-context setup in a try block, and its catch returns false. A ClassCastException from casting a non-OAuth2 authentication ends there, and so does any other failure. The request is dropped with no body and no log. One ordinary case ends up there for no good reason. The lastName null case is guarded, but the Joiner that builds the MDC name gets getFirstName() raw, and Joiner throws on null. A user without a first name gets rejected just because of logging metadata.

I'll make the Joiner use an empty string for null, which matches what lastName already does. Then I'll change the catch to throw an IllegalStateException that wraps the cause instead of returning false. The exception handler should then log it and answer 500, though I still need to check how that handler treats IllegalStateException. I'll also update the comments above the cast and in the catch. Tests should pin down three things: a missing first name yields "[appId:INVOICING | username: Lastname ...]"-style MDC data and the request continues, a non-OAuth2 authentication leads to a thrown exception that carries the original cause, and the success path still returns true.